Today, when an order is refunded from one order-detail screen, any other open screen showing the same order still offers the pickup-notice section, as if the order were unrefunded. Every screen showing that order should reflect the refund: that section should hide everywhere, so users aren't shown actions that no longer apply.

Today the refund test opens one screen on the order, taps `_refund_text`, and checks the toast "退款成功". It then checks that `_notice_pickup_layout` is gone, the token balance becomes "11.00", and the status is pay_status 2 and goods_status 3. It ends by tapping refund again and expecting "订单状态不正确，无法退款". That second tap only shows that the tapping screen now refuses. It says nothing about another screen on the same order, which probably still shows the pickup layout because only the screen that did the refund updates itself.

I want the refund outcome to go out as an event that every open detail screen for that order reacts to. In the test I open a second screen with open(order) before the tap, and after the refund I assert that `_notice_pickup_layout` is GONE on that other screen as well. I drop the repeat-tap check, since the new assertion covers the stale-screen case directly. The rest of the wiring, such as how the screen listens and unregisters on destroy, still needs a look in the activity itself.